The bottom-navigation tab switch logs the wrong analytics screen names. The tabs are now dashboard, calculators and trackers, with no study tab. Index 1 is logged as a study screen and index 2 as calculators, so tab analytics are off by one. The handler should also follow the activity's current back-press toast naming and simpler calling style.

Today `SwitchNavTabAction` is a class that holds the activity and both indices and implements `Function0<Unit>`. On invoke it cancels and nulls `activity.toast`. If the index actually changes, it logs a screen view through a `when` that maps 1 to study, 2 to calculators and 3 to trackers. Then it hands `toIndex` to the navigation. With the study tab gone, indices 1 and 2 now mean calculators and trackers, so the mapping is stale. The toast field on the activity is now probably `backToast`, since it is the back-press toast.

I am turning it into an extension `MainActivity.selectMainNav(fromIndex, toIndex)`, like the other actions that become `openSettings`, `openHelp` and `shareApp`. Callers then just call it instead of building a lambda object. The toast is still cleared even when the tab is reselected. The log and the navigation still happen only when `fromIndex != toIndex`. Unknown indices, including 3, fall back to dashboard. Call sites of the old class need updating. A test should check the index-to-name mapping and that reselecting the same tab logs nothing but still clears the toast.